The guide screen test that checks the sex icon after each choice is brittle. It needs native graphics mode. It decodes the expected drawable, then polls until the icon's bitmap has the same pixel. That ties the test to image decoding, scaling and load timing instead of the screen's logic, and a wait that never matches can hang or flake. The test should still confirm that picking man, woman or unknown shows the right icon. It should check this directly and at once, the way the conversation tests already check which image a row was asked to show.

GuideActivityTest walks through each sex choice. It clicks every option and checks that each button background is reset or highlighted. It then checks that the guide_sex_icon view ends up showing the drawable for that choice. Today that last check decodes the expected resource with BitmapFactory and reads the pixel at (24, 24). It then uses TestSupport.waitFor until the ImageView holds a BitmapDrawable whose centre pixel equals that value. This only works under @GraphicsMode(NATIVE). It also assumes the expected bitmap's pixel at (24, 24) matches the displayed bitmap's centre pixel, which depends on how the loader scales the image.

The icon is probably set through an image loading library that leaves a request object in the view's tag, holding a "model" field. ConversationActivityTest already relies on this when it reads ReflectionHelpers.getField(row.leftIconView.getTag(), "model") to check an avatar URL. I'll use the same approach here. I read the model from the icon's tag and assert that it equals c[4], the drawable resource id for the choice. The check is synchronous, needs no native graphics, and tests what the activity asked for rather than how the pixels came out. Another way would be to keep the pixel approach and fix the sample point, but that keeps the slow polling and the dependency on rendering.

With the pixel check gone, the Bitmap, BitmapFactory, BitmapDrawable and ImageView imports go too. So do the GraphicsMode annotation and import, the local icon variable and the centre helper. ReflectionHelpers is imported in their place. The value from getField is cast to int, so the model must be an Integer resource id. If the activity ever passes something else, such as a Uri, the assertion fails with a cast error rather than a mismatch. If the tag is null because nothing was requested, getField fails immediately, which is an acceptable failure.

The test should still pin down three things for every choice: the three button backgrounds, the requested icon resource, and the "sexNew" preference written after tapping guide_sex_ok. Only the way the icon is verified changes. The loop and the other assertions stay as they are.